Slow drags on this view scroll less than the finger actually moves, or not at all, both vertically and horizontally. The fractional part of each touch movement gets thrown away. Scrolling should follow the finger exactly, however slowly or quickly it moves.

On each move event, ViewTouchListener computes scrollByY as downY minus the current raw Y. It adds the int-truncated value to scrollRectY and then resets downY to event.getRawY(). The horizontal path does the same with rightX and scrollRectX. Because of the cast, any fractional part of the delta is dropped from the scroll. Because of the reset, the dropped part is also removed from the reference point. A slow drag that moves 0.6 px per event therefore never scrolls. A faster drag loses up to a pixel on every event.

The fix is to advance the reference by exactly the whole pixels applied, decrementing downY and rightX by (int) of the delta, so the remainder carries into the next event. I considered storing scroll state as floats, but scrollRectY and scrollRectX are ints, and this keeps them that way. The cast truncates toward zero, so it behaves the same in both directions. A test should feed many sub-pixel moves in each direction and check that the total scroll equals the truncated total finger travel, with drift under one pixel. The comment needs to describe the new carry-over.